Clear up small leftovers in the game's main class that static analysis flags. A local texture-region variable exists only so its texture filter can be set. A button animation is stored in a local before being returned. The code should read directly, with no change in behaviour.

In the game setup, ZombieClash creates the default BitmapFont. It then copies font.getRegion() into a TextureRegion local `t`, used on the next line only, to set Linear filtering on its texture. At the end of the file, the method that builds the button action puts the Actions.sequence into `buttonAction` and returns it right away. Both locals are single-use temporaries with no other purpose. I will inline both: chain the setFilter call off font.getRegion().getTexture(), and return the sequence directly.

The sequence keeps the same steps in the same order: scaleTo 0.01, the 0.3 s exp10Out pop to (1, 1.1), then pulsate. So the behaviour does not change. The same kind of cleanup is happening elsewhere: the unused Random in SplashScreen and the builder local in AndroidLauncher. The TextureRegion import may now be unused here and probably needs a check. No new test is required. A build and a quick look at the font and button animation are enough.